The presenter for submitting maintenance items spells out fully qualified names inline wherever it uses the HTTP body type, the Rx subscriber and subscription types, the schedulers and the shared logger. This makes the request code long and hard to scan, and it reads differently from ordinary Java in the rest of the app. Sibling presenters have the same clutter. I want these presenters to use normal short type names so they are easier to read and review. Nothing about requests, callbacks, logging or threading should change.

Right now `SubmitMaintainItemsPresenter` writes `okhttp3.RequestBody`, `okhttp3.MediaType`, `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `common.base.log.LogUtil` in full at every use. The worst spot is the single line in `submitItems` that chains `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`. There the package prefixes take up more space than the calls. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats across the other presenters.

The fix is plain single-type imports at the top of the file, with the bodies switched to the short names. I prefer explicit imports to wildcard imports like `rx.*`. The file already imports one class at a time from its own packages, and explicit imports make any name clash obvious. Before adding each import I need to confirm the file has no other import or nested type with the same simple name. `LogUtil` sits next to `jbo.DTMaintain.utils.ToastUtils` and, in some sibling presenters, `LogUtils`. These names differ, but they are close, so I will check that each call still goes to `common.base.log.LogUtil`.

The semantics must stay exactly as they are, so I am deliberately leaving a few things alone. `buildBody` still sends `args[0]` unchanged as JSON and still fails with no arguments. `submitItems` still returns the `Subscription` from the final `subscribe` call. The subscriber is still registered through `addSubscription` before the request is chained. The success check against `NetworkConfig.version` and the timing logs stay where they are. The subscriber variable is declared with a raw `Subscriber` type. I keep it raw, because changing the type is a separate concern from shortening names.

The same cleanup applies to the sibling presenters: `StopPickOrderPresenter`, `DicPresenter` and `UserBankListPresenter`, and probably others. In `DicPresenter` I am also renaming the `DicView` callback `onError3` to `onError`, along with its call site and doc comment. That rename does change an interface, so every class implementing `DicView` must be updated or the build breaks. I still need to find those implementers. While I'm in each file, I'll keep its own quirks as they are. One example is whether it registers the subscriber before or after subscribing.

For verification, the main check is that the whole project compiles with no ambiguous-name errors, and that no behaviour moved along with the text. A test worth keeping would build the body through `buildBody` and assert that the content type is JSON with utf-8 and the payload is the passed string unchanged. It would also drive the subscriber with a bean whose `code` equals and then differs from `NetworkConfig.version`, and assert that `onSuccess` or `onFailure` fires accordingly. For `DicPresenter`, a test should confirm that an error reaches the renamed `onError` callback.